The device identifier is saved under one constant name in the splash screen but read back elsewhere, for example by `UserPrefs.getStoredValue`, under a different one. Other settings keys and shared constants have the same drift. Every place that stores or reads the device id should use one shared key, so the id saved at startup is the id the rest of the app sees.

Right now `SplashAct` reads the cached id from the "DEVICE_FERENCES" preferences using `AppConstants.deviceIdKey`. If that is null it falls back to `getDeviceId()`, then to a hardcoded string, and writes the result through `AppPreferences` under the same key. The token request path writes a `randomHex(15)` id under that key too. `UserPrefs`, however, reads `USER_PREF_KEY`. Unless the two constants happen to hold the same string, the value it gets is not the id the splash screen stored. I am moving all three splash sites to `AppConstants.keyImei`, the name `UserPrefs` will also use, rather than repointing `UserPrefs` at `deviceIdKey`. That way the rest of this rename pass across `AppConstants` (`keyVersion`, `keyUpdatePhienam`, `adType`, `accessToken`) lands on one set of names.

Before removing the old constants I still need to check the string value behind `keyImei`. If it differs from the old key, existing installs lose their cached id and get a new one. I also need to check whether "DEVICE_FERENCES" is the same store `AppPreferences` writes to. A test should confirm that after splash initialisation, `UserPrefs.getStoredValue` returns exactly the id the splash stored, including in the `randomHex` fallback case.